The copyright registration screen saves an IP through createOrUpdateIp, but the contract still describes an older IP form: ipType, categoryId, subId, coverImgPath, keyword, authArea and so on. The presenter, the model and the contract each name the parameters differently, so it is easy to send the wrong value in the wrong position without any compile error. The contract should describe the fields the registration form and backend actually use, in one consistent order. It should also say clearly whether a call saves a draft or submits, so the screen can react correctly afterwards.

Today the contract's Model.createOrUpdateIp takes a token, then userId, ipId, an int ipType, and a run of String and Integer values documented as category, cover image, description, keyword, auth type, auth area, auth dates, attachments and remark. The model implementation overrides it with entirely different names: userId, id, description, offlineStatus, ipName, ipType, requirementDesc, channel and others. The presenter's View-side method uses a third set: name, isSubmit, picture, industry, price, tag. The type sequences line up, so everything compiles, but the names disagree about what each slot means. The presenter passes CommonUtils.getToken() first, while the model calls that same slot userId and forwards it to CommonService.updateIp. That is the real hazard. The model's own comment warns that many adjacent String and Integer parameters would still compile if swapped.

The cause is that the form moved to a copyright registration schema: name, nature, obligee, classification, timeUp, timeDown, authorityScope, ipRightType, thumbnail, aptitude, sample and summary. The contract was never brought along with it. I want the contract to be the single place that defines the order, with the model and presenter copying it exactly. The Model method takes token, ipId, userId and isSubmit, then the form fields. The Presenter method takes the same list without the token, since the presenter supplies it. I keep ipId ahead of userId in both, so the presenter can forward its arguments straight through with no reordering. I considered bundling the fields into a request object, which would remove the positional risk entirely. But the service call updateIp is positional, and the rest of this contract uses flat parameters, so a rename and reorder is the smaller, consistent step. The other model methods (getIpDetail, deleteIp, doOfflineIp) only rename their first argument to token, which matches what callers already pass.

A few cases matter. An empty ipId means a new IP is created rather than an existing one updated, and I note this in the javadoc. The int isSubmit separates a draft save from a real submit. The view's doJump currently takes a step, but what it really needs is that same flag, so I rename its parameter to isSubmit. That lets the screen choose where to go after a draft versus a submission. The sample field stays a String array because it carries several example images. The nature, classification and authorityScope fields stay nullable Integer values, so unset choices can still be sent.

Every implementer and caller has to follow. That means the model, the presenter, the view implementation of doJump, and whichever activity collects the form and calls the presenter. I still need to check the declared order in CommonService.updateIp to make sure it really is token, id, userId, isSubmit, name, nature and so on. If it differs, the renamed model would line up the names while still sending values to the wrong server fields.

A test should pin the argument order end to end. It should call the presenter with distinct values in each slot, capture the call on a mocked CommonService.updateIp, and assert that each value lands in its named position with the token first. It should also check that the isSubmit value given to the presenter is the one that reaches doJump.